On the guide screen, the battery figures (the left-battery and usable-battery labels and their values) and the start button's caption can end up hidden behind the start button image. On the live view, the power and battery readouts can end up under the video picture. Both screens should keep these figures drawn on top so users can always read their battery state. A test should hold this in place.

The device session tests already check the text of these views, for example "37%" in usableBatteryConnect and "14min" in batteryConnect. That only proves the text is set, not that a user can see it. A view whose text is correct can still be covered by a sibling drawn after it. In a frame, children are drawn in child order, so whichever comes later in the layout wins. The fix is probably to reorder the guide screen's and the detail screen's layouts so that startConnect, videoViewFl and videoView come before the figures that sit over them.

To pin this down, I'll check the order directly instead of sampling pixels. Robolectric's drawing does not give reliable colours for a check like that. The check is a helper that takes the lower view's parent and asserts that each upper view's indexOfChild is greater than the lower view's. If an upper view is not actually a sibling, indexOfChild returns -1 and the assertion fails, which is what I want: the helper only makes sense for views in the same frame. The test opens ConnectActivity and checks startConnect against leftbattery, batteryConnect, usableBattery, usableBatteryConnect and startConnectTv. It then opens DetailActivity and checks power and bat against both videoViewFl and videoView. One caveat is that elevation or translationZ can override child order, so the layouts probably need a look to make sure neither is set on the lower views. The test needs assertTrue, Activity and ViewGroup imports.